On the results screen, tapping a match after the calendar screen has been opened can open the wrong match, because the calendar's data takes over what the results list relies on. A tapped result should always open the match that the row actually shows.

Right now the click handler in ResultsActivity looks up the match through DataCache.results.get(position - 1). The minus one is there to skip the pull-to-refresh header at row 0. That static cache is shared, though, and another screen such as CalendarActivity probably refills it with its own matches. When that happens, a still-alive results list hands out the URL and the static ResultsDetailsActivity.match from the wrong list. The fix is to read the row's own item with adapter.getItemAtPosition(position) and cast it to Match. That uses the data the adapter is really showing, and the header offset is dealt with by the list rather than by hand. I'd rather do that than stop the calendar from writing into the shared cache, since other code probably depends on it.

The test should start ResultsActivity and keep its list. It should then start CalendarActivity and after that click row 1 of the results list. The check is that the started intent's url_match is the API URL for match 101, meaning the result's own match and not a calendar entry.